This class, which serves a block by resolving a ByteStore and updating it, depends on unclear short names: an exception type `bdij`, an empty-array constant `bdie.a` and an integer `bbfg.c`. A reader cannot tell what they mean, and they tie the code to names nobody recognises. I want the code to say plainly what it uses: the protobuf parse exception, the shared empty byte array, and a literal where the integer is only a placeholder. Behaviour must not change, including how an absent value and an empty value reach `legacySet`. The sibling classes with the same pattern need the same cleanup.

Today the class mixes readable protobuf and Guava types with three opaque names. The surrounding code makes their roles clear. In the try/catch around the `csn` copy, `bdij` is caught and turned into an AssertionError whose message names InvalidProtocolBufferException, so it plays that role. `bdie.a` is assigned whenever a byte string has size 0, which is protobuf's shared empty byte array. `bbfg.c` only initialises `transformConstant`, and `Futures.transformAsync` gets `settableFuture`, `toBytes` and `directExecutor` without it. So the cleanest fix is to use `InvalidProtocolBufferException`, which is already imported, import `com.google.protobuf.Internal` for `Internal.EMPTY_BYTE_ARRAY`, and set the local to 0. I still want to check that nothing else reads `transformConstant` before I treat 0 as harmless.

I am leaving the odd `if (false) throw (...) null;` guard in place and only retyping it. InvalidProtocolBufferException is checked, and the try body is probably not declared to throw it. Without that dead throw, the catch clause could fail to compile. Deleting both guard and catch would be tidier, but it goes further than renaming, so I keep the structure and swap only the type.

The distinction in the legacy path must survive. If bit 2 of `bitField0` is clear, null goes to `legacySet`. If the bit is set and the value is empty, a non-null zero-length array goes instead. A test should pin three things: an absent value yields null, a present but empty value yields a non-null empty array, and a 5-byte value yields an equal copy. It should also check that an empty `csn` produces `ByteString.EMPTY`. The same substitutions, with matching imports, are needed in the sibling classes: the watch-next presenter, the streaming-data builder and creator, and the Onesie parser.